The profile view activity's binding code looks up its views through a nested `ViewIds` class on the app's R class. Other binding classes in the app are moving to the standard Android `R.id` identifiers, and the view-binding helper for the profile layout is switching to the AndroidX view-binding support. This class needs to follow so the profile screen compiles against the same generated resource class as everything else. Then its name, email, phone, picture, settings list, edit-profile button and back button all resolve to the ids in the layout. Behaviour on screen should stay exactly as it is.

Right now ProfileViewActivity_ViewBinding imports com.bribevan.nimbuzz.R.ViewIds and passes ViewIds.userName, ViewIds.userEmail, ViewIds.userPhone, ViewIds.userPicture, ViewIds.profileSettingRecycler, ViewIds.userEditProfile and ViewIds.back_btn to Utils.findRequiredViewAsType and Utils.findRequiredView. The project is converging on the conventional R.id constants. ActivityViewProfileBinding, SearchFragment_ViewBinding, WishListActivity_ViewBinding and VideoPageActivity_ViewBinding all make the same switch, so once the id references move to R.id these ViewIds references will probably no longer resolve. That makes this class a compile break rather than a style issue.

The fix is mechanical. I import com.bribevan.nimbuzz.R itself and qualify each id as R.id.<name>, keeping the same names. I considered keeping a short-name import, for example of R.id directly, to minimise churn. But WishListActivity_ViewBinding imports R and writes R.id.x, so matching that keeps the binding classes consistent. Nothing else here changes. The field descriptions passed as messages, the TextView, CircularImageView and RecyclerView types, the debouncing listeners for onEditProfile and backPressed, and the viewSource and viewSource1 bookkeeping for unbind all stay as they are. The one thing I still need to check is that every id name here, including the snake_case back_btn, exists under R.id with the same spelling. If any is missing, the class will fail to compile rather than fail quietly.

Other binding classes not in this batch may still reference ViewIds and will need the same treatment, so I'll search the project for remaining uses. A useful check is an instrumented test that inflates the profile layout and constructs the binding. It should confirm that all five fields are non-null with the right types and that clicks on the edit and back views reach onEditProfile and backPressed.